On Android versions below API 23, the app still talks to the Aliyun OSS Beijing endpoint over plain http. Newer devices already use https. We want every API level to reach OSS over https, so uploads and object-existence checks behave the same on old and new devices.

In this utility class, the OSSClient is built in two places: the setup that hands the client to mService.initOss, and the lookup that calls doesObjectExist on the "diaochami-pic" bucket. Both branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The M branch uses the https endpoint, and the else branch uses the same host over http. The comment above the first block describes that split. The fix is to point the else branches at https and reword the comment to say every API level uses https. I'm keeping the version check for now, even though both branches become identical. Collapsing it is a separate cleanup, and leaving it keeps this change easy to review.

The same pattern exists in PingCeWaitAdapter, TempActivity and UploadService, so they all need the same edit. Otherwise old devices would use https in one path and http in another. UploadService's M branch uses an endpoint variable, and I should check that it also resolves to https. Whether pre-M devices negotiate TLS with this endpoint still needs a look. A test on a pre-M emulator should confirm the client is built with the https endpoint and that upload and doesObjectExist both succeed.